In EditProfileActivity, the comments above two TwoButtonDialog calls (the crop prompt and the upload-failure retry prompt) say which label runs which callback, and they have it backwards. A maintainer reading them would wire a new action to the wrong button. The comments should state the actual mapping, matching what the other callers now say.

TwoButtonDialog calls onNegative for its first label and onPositive for its second. Two comments in this activity assume the reverse. Over the crop prompt, the comment says "Yes" goes to onPositive and uploads without cropping, and "No" goes to onNegative and starts the crop. Over the upload-failure dialog, it says "Retry" goes to onPositive and does nothing, while "Cancel" goes to onNegative and restarts the upload. Under the real mapping, the handlers already behave as intended: "Yes" crops, "Retry" re-uploads preferring the cropped image, and "Cancel" does nothing. Only the text is wrong.

I am leaving the handler bodies alone and only rewriting both comments to name the callback each label actually reaches. Swapping code to match the old comments would break working behaviour. The same wording is going into the TwoButtonDialog interface comment and the other callers, such as EditorActivity, so the description is the same everywhere.

A test that clicks the first button should observe onNegative firing, which would pin down this mapping.